The -numThreads option currently has no effect, because the thread count is always overwritten with the machine's processor count at startup. Users need an explicit positive value to be honoured, for example on shared machines, while still getting the processor count when they give no value.

Right now the field numThreads has a default of 26, with a comment assuming 26 processors. In the startup code, right after printing the date, it is assigned Runtime.getRuntime().availableProcessors() with no condition. So whatever the user passes to -numThreads is thrown away, and the default of 26 is dead too. The printed "Current available processors" line then shows the overwritten value.

I'll make the default 0 and only fall back to availableProcessors when numThreads is zero or below. That way a value above zero passes through untouched, and negative input is treated as "auto" instead of reaching a thread pool that would reject it. I considered keeping 26 as the default, but then the auto-detect branch would never run, and 26 is a guess about one particular machine. The print line stays, though with an explicit value its label is slightly misleading. A test should check that an explicit -numThreads 4 stays 4, and that omitting it or passing 0 or -1 yields the processor count.